Several screens open EditEntryActivity and AchievementActivity with bare integer mode arguments: 1 for the entry info view, and 1, 2 or 3 for the achievement plan, archived and analyse views. Nothing at a call site says which screen a number selects, so a wrong number would go unnoticed in review. A few places also pass raw literals where the framework already has named values, such as -1 for an infinite animation repeat and 0x0 for a transparent background. The call sites should say what they mean, and the screens that open and the visuals should stay exactly as they are now.

In this adapter, each card type opens one of two activities and passes a small integer to pick the mode. The drag layout's onRightOpen, the pie chart items and the view-type-22 item view all call EditEntryActivity.start with 1, which is the info view. The plan button calls AchievementActivity.start with 1, and both achievement card click handlers call it with 2. Someone reading the adapter has to know the activities' internals to tell what 1 or 2 does, and the two activities even use 1 for different things.

The fix is named mode constants owned by each activity: EditEntryActivity.MODE_INFO, and AchievementActivity.MODE_PLAN, MODE_ARCHIVED and MODE_ANALYSE. The chart pager currently passes 3, which becomes MODE_ANALYSE. Putting the constants on the activities keeps them next to the code that reads the mode, and the start signatures stay the same. I could have used an enum or separate start methods for each mode, but either would change the intent extras and every caller, while constants change no behaviour. The constants must hold exactly the values passed now (1 for info; 1, 2 and 3 for plan, archived and analyse). I still need to check that each activity compares against its own constants internally rather than literals. Otherwise the two could drift apart later.

While I'm doing this, I'll clean up the other bare literals that have framework names. The setRepeatCount(-1) calls in the archived achievement pager become Animation.INFINITE. The 0x0 background in GuideTab becomes Color.TRANSPARENT. Both constants hold the same values as the literals they replace, so the star twinkle, the rotating light and the tab background look the same as before.

Nothing here changes runtime values, so the main risk is a wrong mapping, such as ARCHIVED where PLAN was meant. A test or a manual pass should check that each entry point still opens the same screen: the info view from a swipe, a pie item or a view-type-22 tap; the plan view from the plan button; the archived view from both achievement cards; and the analyse view from the chart pager. A simple assertion on the constant values would also lock in that they match what the activities read.